The purification charge landing procedure has leftover clutter. It declares a `delay` variable that is never read. It also zeroes `i`, `j` and `k` before the loops and resets `k` and `j` after the inner loops, although each `for` statement already initializes its own counter. This is a cleanup request: remove the dead assignments so the loop logic is easier to follow. Behaviour must stay exactly the same.

Right now `execute` walks a cube. The counters i, j and k each run from 0 to maximum_range, and each block is passed to BlockReplacerProcedure.execute with a delay computed from the offsets. Before the loops, j, k, i and delay are all set to 0. Inside, k is set to 0 after its loop finishes, and j after its loop finishes. None of this has any effect. Every `for` header assigns its counter to 0 when it starts, so the explicit resets are overwritten right away. `delay` is declared, set to 0, and never read, since the value passed to BlockReplacerProcedure is computed inline.

I'm removing the `delay` declaration and all the redundant zeroing. I'm leaving the declarations of i, j and k in place, because the loops use those variables. The offset calculation, the loop bounds and the final block handling stay the same. There is no edge case here, because no state carries from one iteration to the next. The best check is that a landing still replaces the same cube of blocks with the same delay formula as before.